On the account selector screen, if loading the selector content fails, the whole load fails with it: the account load is cancelled and the error ends up in the screen's general error handling. A content failure should be handled on its own, through the content-specific error path, while the accounts still load and show. An account load failure should still cancel the content load.

Right now loadAccountDetails runs both loads as async children inside a coroutineScope and waits on them with awaitAll. The content child is given contentExceptionHandler, but a CoroutineExceptionHandler on an async child inside a coroutineScope is never used. A failed child cancels the scope, so a content error cancels the account load and is rethrown to the outer launch, where the general exceptionHandler takes it. The comment above the block says this too. So the content handler does nothing, and a minor content error wipes out the main account data.

I could switch to supervisorScope, but then an account failure would no longer cancel the content load. Also, awaitAll would still rethrow the content error when it awaits that deferred. Catching inside the content async block is narrower. It wraps getAccountSelectorContent and its view-state update, rethrows CancellationException so cancellation from an account failure still works, and passes any other Exception straight to contentExceptionHandler.handleException with the coroutine's own context. That needs the CancellationException import, and the comment should be updated. Tests should check three things. When content throws, the accounts still arrive and contentExceptionHandler is called, not exceptionHandler. When accounts throw, content is cancelled and exceptionHandler handles it. Cancelling the load is not reported as a content error.